When sharing a post to a group, the group suggestions should hide the post's own group. Today the hidden group comes from the first row in the list, not from the post being shared, so the wrong group may be excluded. It can also crash when the list is empty or its first item has no group. A post with no group should hide nothing.

The share dialog builds a ShareGroupAdapter from group1 and passes an id as its last argument. The old comment says this id comes from the first row, not from questionView, and that id is taken from mData.get(0).getGroup().getId(). That is wrong in two ways. First, the first row of the adapter's data is not necessarily the post being shared, which is questionView, so any share started from a row other than the first excludes the wrong group. Second, it fails whenever mData is empty or the first item's group is null. The post being shared is already in scope as questionView, so I read the id from questionView.getGroup() and pass 0 when the post has no group.

I keep the call shape and only change the argument. This assumes 0 matches no real group id inside ShareGroupAdapter, which still needs a quick check. Tests should cover three cases: sharing a post that is not the first row excludes that post's own group, a post without a group shows every group, and an empty mData no longer throws.